The circle culture screen's layout has a title area, a ConstraintLayout with the id clTitle, but its binding class gives no typed, non-null reference to it. Code that wants to change the title bar has to look the view up by hand, and that is fragile and inconsistent with how every other view on this screen is reached. The wanted outcome is that the binding offers the title container like its other views. It should be filled in when the layout is inflated, so callers can use it directly, and no existing view should change which field it lands in.

Today ActivityCircleCultureBinding declares a long list of @NonNull final view fields, ending with vpContent. Its constructor takes every view as a parameter, in the ASCII order of the field names, and passes the int straight to ViewDataBinding. The implementation class maps ids to slots in viewIdMap, with imNodata at 36. It calls mapBindings with a count of 37 and then casts each slot into the super constructor. The title ConstraintLayout is not in that map, so no field can hold it.

The need is to expose clTitle, so I add a @NonNull final field and a constructor parameter and assign it. Strict field-name order would put clTitle somewhere among the other cl* parameters. Inserting a ConstraintLayout there is risky, though: there are already five ConstraintLayout parameters, and the class comment warns that a reordered call still compiles but puts views in the wrong fields. Appending the parameter at the end means every existing argument keeps its position, so no current wiring can shift. The cost is that this one view breaks the documented ordering. I accept that for the safety of an append-only change. I write the type fully qualified, which matches the imported ConstraintLayout.

On the implementation side, clTitle needs the next free slot, 37, in viewIdMap. The mapBindings count has to rise from 37 to 38, or slot 37 would fall outside the array. The super call also gains a cast of bindings[37] as its last argument. The comment above the count still says thirty-seven slots and probably needs updating too. Any other caller of this constructor, if there is one, needs a look, because the signature changes. R.id.clTitle must exist in the layout for the map entry to resolve.

A test should inflate the layout and assert that clTitle is non-null and is the view with id clTitle. It should also check that a few existing fields, such as clEmpty, imNodata and vpContent, still resolve to their own ids, which pins down that nothing shifted.